The launcher activity routes its results with bare numbers. It uses request codes 1 through 4 in onActivityResult, 1 and 2 again in onRequestPermissionsResult, the magic result 24534 for "game wants to close", and raw API levels 23 in its version checks. Nothing ties these numbers to the activities and permission helper that produce or expect them, so a change on one side can silently break routing on the other. The launcher should refer to these values by meaningful, shared names, with behaviour exactly as it is today. The same cleanup applies to the raw API-level checks in the related helpers.

Right now the launcher's onActivityResult switches on literal request codes. Case 1 is the asset installer, case 2 is the game, and cases 3 and 4 are the returns from the write-settings and app-settings screens. Inside the game case it treats resultCode 24534 as the signal to call CloseActivity. onRequestPermissionsResult reuses 1 for required permissions and 2 for optional ones. Three dialog handlers call showAppPermissionsSettings with a literal 4. The two launch sites call startActivityForResult with 1 and 2. The version checks compare SDK_INT against 23: once with "> 23" in _shouldShowRequestPermissionRationale and once with ">= 23" before filtering promptable permissions.

None of these numbers is owned by anything. The installer and game activities have to set results that match, and the permission helper has to start its settings screens with 3 and 4. That agreement only exists by coincidence of literals in separate files. 24534 in particular says nothing about its meaning. The fix is to give each value a single named home on the class that owns it and to reference that name everywhere. The launch codes and the close result belong to NuoActivityInstallAssets and NuoActivityGame. The permission and settings request codes belong to NuoRuntimePermissions. I prefer that to a private constants block inside the launcher. A private block would name the numbers, but the producer side would still hard-code its own copy, and that keeps the drift risk I want to remove. For API levels I use Build.VERSION_CODES.M instead of inventing anything, since the SDK already names it.

The main edge case is that the values must not change. The constants need to equal the current literals: 1, 2, 3 and 4 for the activity-result codes, 1 and 2 for the permission requests, and 24534 for the close result. Request codes 1 and 2 appear both as activity codes and as permission codes. That is fine because they arrive through different callbacks, but it means I can't collapse them into one shared set. Each stays a separate constant even where the numbers coincide. For the version checks I keep every operator exactly as it is and only replace the number. The strict "greater than" in the rationale helper and the ">=" elsewhere both stay as they are, because this change is a refactor and must not alter which API levels take which branch.

Other code has to move with this. The game activity should set its terminate result through the same constant. It needs a look to confirm it currently uses 24534 and switches to the name. The installer should likewise be checked against the assets code. NuoRuntimePermissions needs the four request-code constants, and wherever it launches the write-settings and app-settings screens it should use them too. Its own "SDK_INT < 23" checks get the same VERSION_CODES.M treatment. In the file-system helper I do the matching tidy-up: VERSION_CODES.KITKAT for the API 19 check, dropping a redundant float cast, and returning values directly instead of through temporary locals.

I keep the switch structure, try/catch blocks, dialog wiring and flow untouched so the change reads as pure naming. The existing inline comments stay alongside the cases.

A test should pin the constant values themselves: the game close result equals 24534, and the request codes equal their former literals. That way an accidental renumbering fails loudly. Beyond that, routing should still work. A result from the installer lands in the assets branch, a closing result from the game closes the launcher, and other game results leave it open. Returning from app settings re-runs the permission check. If instrumented tests exist, running them on API 23 and on a device above it would confirm the version branches behave as before.